The gov affairs page's subscriptions panel lists the server's gov accounts by place and by ministry. It does not show the accounts the logged-in user already follows. Users want a "关注" (followed) tab in that panel that lists the accounts the server returns for them, so they can see their own subscriptions next to the browsing tabs.

Today the panel on PoliticsFragment fetches places and ministries, and the test covers only those two tabs. PaperApiService has getGovAffairNumList for the per-node lists. It has nothing for a user's followed accounts. So I need a new request to clt/jsp/v6/govOrderList.jsp that takes no parameters and returns a ChannelContList. That request is probably tied to the logged-in session, not to a node id. I will also add a followed tab to the panel that loads from it. Reusing getGovAffairNumList with some special node id is the other option, but the server exposes a separate endpoint, so a separate call is cleaner. The stub server also needs a canned response for govOrderList.jsp, and that response should include 南岭发布.

Because the list belongs to a user, the test first logs in with StartDriver.logInFromMine before it opens the page. It then taps "关注" and waits for 南岭发布 to appear. It also checks that govOrderList.jsp is requested exactly once, so that switching tabs or rebuilding views does not send the request again. The class comment should say the panel also shows followed accounts.